The abstract binding class behind the add/edit check group screen still reads like a rate form. Its fields, constructor parameters and comments talk about notes, maturity, currency and a 0–100 stepping rate widget, none of which exist on this screen. Its field set and order no longer match the check group views that the implementing binding passes in. Nothing in it says which view is the count row, the sum row, the memo, the colour tags or the start date. I want the class to describe the check group form accurately, so that wiring a view to the wrong field stops being easy and unnoticed.

The class holds 45 final view references plus a nullable `mViewModel` of type `CheckGroup`, and declares an abstract `setViewModel`. Every view field is assigned positionally from the constructor, after `super(_bindingComponent, _root, _localFieldCount)`. The names come from a different form: `noteInput`, `txtTitle`, `supportedMaturityText`, `icTitleCurrency`, `totalValue`. The one real comment describes `interestRateView` as a stepping rate widget that its own buttons keep between 0 and 100, and I have nothing suggesting that applies here. So the declared fields do not describe the views this screen binds. Anyone reading the implementing binding has to guess which field is the memo and which is the group name.

The risk is in the constructor. Many parameters share a type. There are seven plain `View` separators and three `View` borders, and a long run of `TextView`s. If a subclass passes its bindings array entries in a different order, it still compiles and quietly binds the wrong view. I am replacing the field set with one that follows the check group layout, in the order the implementation supplies: the borders, the count row, the sum row, the memo, the switch, the icons and groups, the term and name inputs, and so on. The count stays at 45, so the existing comment about the parameter count still holds. The order comment now matters even more, and every subclass constructor call has to be rechecked entry by entry against the new parameter list.

Some of the names I settle on still do not describe their view. `feeLabel` is the title, `buttonDivider` is the "no colour" tag, `footerContainer` is the root, `backIcon` is the start date info icon, and `headerTitle` is the start date itself. Other code probably refers to these fields by name, so rather than churn them again I document each one's role on the field. `separator1` to `separator7` get one comment on `buttonDivider` that maps them to the gray, purple, blue, lime, yellow, orange and coral tags. I also note where rows hide together: the start date row is gone while each check has its own start date, `optionsGroup` shows with no checks, and `detailsGroup` shows with checks.

The view model field becomes `viewModel`, and the abstract setter becomes `bindViewModel`. The implementation's `setVariable` now routes variable id 3 to `bindViewModel` and returns false for any other id. That mirrors how the invoice group binding routes id 19 to `setCheckGroupSummary`. The field stays non-final and null until the first bind, and the class comment keeps saying that only the view model changes after construction.

The implementation's executeBindings also moves to the renamed `CheckGroup` accessors: `getName`, `getMemo`, `getGroupId`, `getStartDate`, `getCategory` and `isOffsetDifferent`. Its null handling stays as it is. A null group reads as not invisible, and a null group or a group id of 0 counts as new and gets the "new" title. A null colour leaves every tag at normal size. Any other code that still calls `setViewModel`, or reads `mViewModel` or the old field names, needs a look and an update.

A test should inflate the screen and check that each field points at the view its comment describes. The separators and borders deserve special attention, since an ordering slip there compiles cleanly. It should also check that `setVariable(3, group)` returns true and leaves `viewModel` set, that any other id returns false, and that a group with id 0 shows the new-group title.